Several presenters, VideoPlayPresenter among them, cast their context to a lifecycle activity type that is written as the single letter `a` inside the RxLifecycle support components package. That name is unclear, and it probably does not resolve against the library the project builds with. Nobody reading these presenters can tell which activity they expect. The presenters should refer to the library's actual support lifecycle activity type. Their video list, goods, like, share and action requests should keep binding to the hosting activity's lifecycle with the same loading behaviour as today.

In VideoPlayPresenter, each of the five requests is handed to RequestTransformers.bindActivityWithLoading with `false` as the last argument. The requests handle the video list, goods list, like count, share and action-done results. Each call casts mContext to `com.trello.rxlifecycle.components.support.a`. The result is subscribed with a LoadingSubscriber that forwards to handleVideoList, handleGoodsList, handleLikeNum, handleShare or handleActionDone. The comment above the first call already says the presenter only works when it is created with such an activity. The problem is the type itself. `a` is an unclear name, and it is probably not something the RxLifecycle support package offers. The type these transformers are meant to bind to is RxAppCompatActivity in that same package.

The smallest fix is to replace the cast target with the fully qualified RxAppCompatActivity in all five places. Everything else around each call stays as it is: the `false` flag, the LoadingSubscriber and the handlers. I did think about a broader rework. The transformers could accept a lifecycle-provider interface, or each presenter could check the context with instanceof and fall back to unbound requests. Either would change RequestTransformers' signatures and behaviour across the app, so I'll leave it out of this fix. Keeping the fully qualified form matches how this file already writes the cast.

The same bad name appears elsewhere, and it has to be fixed everywhere together so the build is consistent. MainTabSubPagePresenter and RankingPresenter use the fully qualified cast with bindActivityWithLoading, and MinePresenter and SettingPresenter use it with both bindActivityWithLoading and bindActivityWithLoadingShow. ShortVideoPresenter imports `a` directly and uses it in bindActivityLifecycle, bindActivityWithLoadingShow and bindActivityWithLoading. There, both the import and the short casts need to change. I should also search the rest of the project for any remaining reference to the `a` type. RequestTransformers' parameter types probably need a look too, to confirm they accept RxAppCompatActivity.

One edge case stays as it was: the casts remain unchecked. If a presenter gets a context that is not an RxAppCompatActivity, such as an application context or a plain activity, the cast still throws at the point of the request. That matches the existing comments.

A test should confirm three things:
- The presenters compile.
- With an RxAppCompatActivity host, each of the five VideoPlayPresenter requests delivers its result to the matching handler.
- The subscription ends when the activity's lifecycle ends.